The sticker storage class that saves and loads sticker packs under the "stickerbook" preference depends on helper types with unclear names, and it still imports the preference store from its old package. It should work against the Gson library and the preference store's current home, so that the new sticker pack list screen can load and save packs through it. The stored format must not change: a JSON list of packs with each Uri written as its plain string. Otherwise packs saved before this update, and the seed data shipped with the app, would stop loading.

Right now `loadStickers` builds a `Type` from an empty anonymous subclass of `a_2` parameterised with `ArrayList<StickerPack>`, then calls `new f_2().c(Uri.class, new UriDeserializer()).b().h(data, type)`. `saveStickers` follows the same chain with `UriSerializer` and `.r(packs, type)`, then writes the result with `store.writeString("stickerbook", asJson)`. `UriDeserializer` implements `j_2` through a method `a(k_2, Type, i_2)` that hands off to `deserializeUri`. `UriSerializer` implements `p` through `a(Object, Type, o)`, and `serializeUri` returns `new n_2(src.toString())`. The file also imports `app.archive.PreferenceStore`.

The meaning of `f_2`, `a_2`, `j_2` and the rest is unclear. The call shapes line up exactly with Gson's public API, though, and the file already imports `com.google.gson.JsonParseException`. Builder plus register plus build maps to `GsonBuilder().registerTypeAdapter(...).create()`. `h` and `r` map to `fromJson` and `toJson`. `a_2.d()` maps to `TypeToken.getType()`. `j_2` and `p` map to `JsonDeserializer` and `JsonSerializer`, `k_2` to `JsonElement`, and `n_2` to `JsonPrimitive`. The new pack list activity imports `app.device.PreferenceStore` and passes that store to `StickerStorage.loadStickers`, so this file has to accept the same type.

I'm doing a one-to-one rename and leaving the structure alone. It would be tidier to build a single `Gson` with both adapters, or to make the adapters generic over `Uri`. But the switch loops in these methods pick their route from each state string's hashCode XORed with constants. Touching their bodies risks sending a call down a different path, so I change only the types and method names they use. The adapters stay raw, so the overriding signatures have to be `deserialize(JsonElement, Type, JsonDeserializationContext)` returning `Object` and `serialize(Object, Type, JsonSerializationContext)` returning `JsonElement`. The interface methods keep forwarding to the typed `deserializeUri` and `serializeUri`, which now take the Gson parameter types.

On edge cases, the empty anonymous `TypeToken` subclass has to stay. Without it, erasure drops `StickerPack` and Gson would produce maps instead of packs. `serializeUri` calls `toString` on `src` directly. I expect Gson writes null values itself and never passes them to the serializer, but that needs a look. The new activity treats a null result from `loadStickers` as "nothing stored" and then seeds the store from `stickers/stickerbook.json`. So I need to check that a missing key still gives null. It probably does, through `fromJson` on a null string or through the existing error path, but the parts of `loadStickers` that read the store aren't changing here and deserve a look.

Elsewhere, any other code that still refers to `p7` or `w7` types, or to `app.archive.PreferenceStore`, has to move over too. That does not include `ItemAdapter`, which imports none of them, though its listener interfaces and holder types are changing alongside this file. The Gson dependency has to be on the build path. If the release build strips generic signatures, the rules probably need to keep them for `TypeToken` subclasses.

A test should save a list of packs whose Uri fields are set and load it back, then check that the packs and their Uri strings come back equal. It should assert that each Uri is stored as a plain JSON string under "stickerbook", that JSON written in that format still loads, and that loading with no stored value gives the null the activity relies on for seeding.